Shelf volume rows should have an optional trailing slot. When a caller gives no trailing content, the row still needs something to put there, and that default should be empty. Without a default, every caller has to supply its own empty placeholder.

The shelf volume row in VolumeDialogsKt.VolumeItem takes a trailing composable and falls back to LibraryScreensKt.defaultTrailing when the caller passes null. That means LibraryScreensKt needs a composable singleton under that name, next to the other labels and icons it holds, such as emptyListContent. The fallback should render nothing. I'll make it a lambda block over (composer, changed) that just returns Unit, wrapped as e1.i_2 with tracking off and a fixed key, 1450278812. It is a static singleton, so every row without a trailing slot shares the same object and there is no per-row allocation.

The alternative is to make trailing nullable all the way down and skip the slot when it is null. That would touch the row layout, whereas an empty default keeps it unchanged. Elsewhere, the row now reads saved.card instead of saved.info, and VolumeStateFactory.create takes a BookCard. A test should check that a row built without trailing content renders and adds no trailing element.